When the periodic push worker pulls a batch of notification payloads, one entry's settings seem to spill into the entries after it. An entry marked not to be retried, or given a short ttl, can cause a later entry that has neither setting to be dropped. Each entry should be judged only by its own retry flag and its own ttl. An entry without a ttl should get the default of one day. Otherwise valid offers silently never reach the user.

PeriodicPushWorker fetches `/notification/payload`, walks the returned array and hands each usable entry on to PushWorker. The symptom points to the retry flag and ttl being read into state that outlives a single iteration. Probably they are locals declared before the loop, or fields on the worker, and they are only overwritten when an entry's meta has the key. So after an entry with `retry` false and a 60 second ttl, the next entry inherits both. An entry that is two minutes old then looks expired or not retryable. The fix is to resolve both values fresh for every entry, falling back to the defaults (a ttl of a day, retry allowed) when the meta leaves them out. I prefer that to resetting the shared variables at the end of each pass, because a reset is easy to skip on a `continue` or early exit.

The test should use a batch in this order. First, an entry with `retry` false and a ttl of 60 that is fresh. Second, an entry two minutes old with no retry flag and its ttl key removed. Then it runs the periodic worker followed by PushWorker and checks the notification manager. Exactly one notification should show, titled "Offer n2". That proves the first entry's flag and short ttl stayed with the first entry, and that the default ttl covered the second. I still need to check whether other meta fields are carried across entries the same way.